The pager adapter and the screens that use it call support-library classes and methods through short, unclear names such as `ah`, `b.r`, `a(int)` and `b()`. This makes the code hard to read and to maintain. The adapter, both activities and the tests should use the standard platform Fragment, FragmentManager, ActionBar and AlertDialog APIs under their readable names, and behaviour should stay the same.

Today SectionPagerAdapter extends `android.support.v4.b.ah`. It holds a `List<android.support.v4.b.r>` and overrides `a(int)` and `b()` to return the page at a position and the page count. The two activities that build it pass in `e()` as the fragment manager. Nobody can tell what these names mean without digging. I am moving the adapter to the v13 `FragmentPagerAdapter`, which works with `android.app.Fragment` and `android.app.FragmentManager`. The overrides become `getItem` and `getCount`. The class still keeps the caller's list reference and does not copy it, so its documented behaviour stays as it is.

The framework-fragment adapter only works if the activities become plain `Activity` and their fragments become framework fragments. So QuranActivity and ItemListActivity switch to `getFragmentManager()`, `getActionBar()`, the `OnPageChangeListener` method names and `AlertDialog.Builder`. VerseFragment and MainListFragment probably need to extend `android.app.Fragment` too, and I should check that. The tests that call `pagerAdapter.a(n)` move to `getItem(n)`. They should still confirm that each page's view is reachable and that tab visibility follows the selected tab.